In the mutable items counter, the remove button is hidden unless `removeVisible` is explicitly set to true. Screens that never set it lose the button entirely. It should show by default and be hidden only when `removeVisible` is explicitly false.

Right now the binding reads `mRemoveVisible`, a nullable Boolean, and passes it through `safeUnbox` before choosing `VISIBLE` or `GONE` for `mboundView1`. `safeUnbox` turns null into false. So any use of the counter that leaves `removeVisible` unset ends up with the remove button `GONE`, even though `mOnRemoveClick` is still attached to it. The cause is that null is treated as "hide" when it should mean "no opinion".

I can't make `safeUnbox` default to true. Instead I compare against `Boolean.FALSE` directly, with `GONE` only on an explicit false and `VISIBLE` otherwise. That covers null, true and false in one expression. The update stays under the same `0x18L` dirty check, so it still re-runs whenever the variable changes. Callers that set `removeVisible` deliberately still need a look to confirm they rely only on an explicit false to hide the button.

A test should bind the counter three ways and check `mboundView1`'s visibility each time: with `removeVisible` unset it is `VISIBLE`, with false it is `GONE`, and with true it is `VISIBLE`.